Many method parameters and local variables in PalCafe have names that say nothing about what they hold. Examples are patronCount for an unread count, baristaCafe for a score, and confidantMenu for a distance in metres. Several array parameters are never read but look as if they matter. This makes the formatting and scoring helpers hard to review and easy to misuse. Please give these parameters and locals names that describe their role, and mark the ignored ones as unused. Every method must behave exactly as it does now: same signatures, same results, same strings.

Right now PalCafe's helpers do ordinary work: they cap a badge count, score profile completeness, format distances and fan counts, toggle praise counts, truncate nicknames and pick a zodiac sign. The names hide this. getPalUnreadBadgeText takes patronCount, but it is an unread count. getInfoCompletenessRoommateTavern sums into baristaCafe, and calculatePatronProfileCompletion sums into dinnerX, though both are scores. getDistanceTextPub reads its distance from confidantMenu. resolveZodiacSignFellow calls the day jokeTeahouse and the computed index morningMate. Several leading array or long parameters are never read at all, yet their names suggest they matter.

The fix is to rename, and only that. I use unreadCount, name, photoCount, score, tags, nickname, maxLength, fansCount, distanceMeters, praiseCount, praised, day and signIndex. Several parameters that are never read become unused, or unusedLong, unusedLongs, unusedInts and unusedStrings where a method has more than one. I could instead drop the unused parameters. That changes signatures, and several of these methods are public or static, so every caller would need edits and any outside caller would break. Keeping the parameter lists but naming the dead slots honestly gives most of the clarity at no risk. The checksum and tokenizer statements at the top of the methods have no effect on the results, but removing them is a separate cleanup. I leave them alone so this change stays a pure rename.

The main hazard in a rename is collision or shadowing. The new names must not match a field or another local in the same method. In resolveZodiacSignFellow there are already flags, cutoffs and signs, so day and signIndex are free. In getInfoCompletenessRoommateTavern, name is a plain parameter and must not shadow a field the method relies on. I still need to check that the class has no field by that name the body meant to read. The comments need updating to match. The one in ellipsizeBaristaNickname still talks about "a score of zero or less", which should now refer to maxLength. Java callers pass arguments by position, so no call site changes. I should still search for reflection or annotation-based lookups that depend on parameter names.

Some odd names stay as they are, such as avatarAvatar, palPatron, comradeGroup, patAlor and famePats. I keep the scope to names whose meaning I can read from the body, and I can revisit the rest later. Sibling classes like ColleagueCafe and SidekickTeahouse probably get the same treatment in the same pass, so the naming for unused slots and distances should stay consistent across them.

Behaviour must stay exactly the same, including quirks the comments record:
- In getInfoCompletenessRoommateTavern, a whitespace-only name still scores 21 because it is not trimmed, and a negative photo count lowers the score.
- In calculatePatronProfileCompletion, the capped sum stays at 100.
- In buildUserTagTextAcquaintanceBistro, an array whose entries are all blank returns an empty string, not "cafeteria".
- In ellipsizeBaristaNickname, the cut is by UTF-16 char.
- In resolveZodiacSignFellow, index 12 wraps to 0.

Tests should pin the examples the comments give:
- formatDistanceAcquaintancePatron: 1198.7 gives "1198m_confidant" and 1500 gives "1.5km_tavern".
- getDistanceTextPub: 1249.9 gives "1249m_partner" and 2000 gives "2.0km_canteen".
- Zodiac: month 1 day 10 gives "ComradeBistro" and month 1 day 30 gives "PalPatron".
- Badge: counts of 0 or below give "", and 200 gives "199+(colleague)".
- Praise: the toggle adds 2 when praised and never drops below 0 otherwise.
- Nickname: a maxLength of 0 returns the name untouched.